Converting a stored height to feet and inches sometimes gives impossible values. A height entered as 5 ft 0 in and kept as 152 cm comes back as 4 ft with 12 inches, which the 0..11 inch picker cannot show. Round trips between cm and ft+in should give consistent results. Separately, the language and distance unit popups should leave out the option currently shown, as the sensitivity popup already does.

Right now setHeightFeetInches floors cm * 0.0328084 to get feet, then rounds the leftover centimetres to inches. Near a foot boundary the leftover rounds up to 12. For 152 cm, feet comes out as 4 and the remainder, 30.08 cm, rounds to 12 in. The picker is re-ranged to 0..11, so that value is out of range. NumberPickerChangeListener has the same floor-then-round logic when it fills defaultValueP and defaultValueQ. The fix is to round the whole height to inches once and then split it with integer division and modulo by 12. Inches then always stay within 0..11, and a foot boundary carries into the feet value. I will change both places the same way and update the listener's doc comment so it names the actual picker values: cm and ft+in for height, lbs and Kg for weight. The feet result at the extremes of the cm range is still worth checking against the 3..8 feet limits the listener sets.

In the settings setup, fillSensitivityItems is called again after its label is set, so it drops the entry that is now shown. fillLanguages and fillDistanceUnits probably ran before their labels were set, so they need the same second call. Tests should pin 152 cm to 5 ft 0 in, 162 to 5 ft 4 in, 177 to 5 ft 10 in and 182 to 6 ft 0 in.